In MultiAdapter, several content-info and insets-builder methods have single-letter names such as s, q, p and b. That makes the adapter hard to read, and it clashes with what callers expect. Rename them to descriptive names that match the platform APIs they wrap, keeping behaviour the same.

MultiAdapter wraps a generic target and casts it on each call. The ContentInfo-backed overrides are currently named s(), q() and p(). Each one forwards to ContentInfo.getClip() or getSource(), or returns the target cast to ContentInfo. getDelegateBuilder() calls b() on the m2_2 builder to produce WindowInsetsCompat. These opaque names hide intent. Because the methods are marked @Override, the interface that declares them probably uses the same short names, so renaming only here would break compilation. I rename them to getClip(), getSource() and getWrapped(), mirroring the platform getters, and switch the builder call to build().

Other files have to change alongside this. The interface declaring the overridden methods needs updating, as does the m2_2 class whose b() becomes build(), and every caller of the old names needs a look. The bodies stay the same, so behaviour is unchanged. A test should confirm that getClip() and getSource() return what the wrapped ContentInfo reports, that getWrapped() returns the same instance, and that getDelegateBuilder() still produces the built insets.